When the camera container switches engines through recreateCameraView, the lifecycle observer that drove the old classic camera view stays registered on the custom lifecycle. The stale observer keeps receiving pause and resume events for a view that is no longer attached. Also, if the classic camera was running when it was swapped out, nothing stops it, so the hardware camera can stay held. The stored engine type is not updated on the switch either. Engine switches should fully detach the old camera, release it if it was started, and leave only the new view wired to the lifecycle.

Right now, recreateCameraView removes any existing GalleroCameraXView, GalleroCameraView or GalleroMockCameraView children and builds a new view. For the classic engine it adds a fresh CameraLifecycleObserver to customCameraLifecycleOwner's lifecycle, but it never keeps a reference to that observer. Each switch therefore leaves the previous observer attached and holding the removed view. The function also doesn't assign cameraViewType, so the field can disagree with the engine actually in use. For the CameraX and mock branches, the fallback owner is looked up with cameraView.findViewTreeLifecycleOwner(). That looks odd for a view that probably isn't attached yet, so I'd use the container's own tree owner instead.

My plan is to store the observer and the lifecycle it was added to. At the start of a switch I remove that observer from that exact lifecycle, not from whatever customCameraLifecycleOwner is now, because setLifecycleOwner may have cleared it in the meantime. Removing the observer means the old GalleroCameraView never gets ON_STOP. So if the old lifecycle is at least STARTED, I call pauseCamera on that view before removing it. I check the stored lifecycle's state rather than the current owner's, since that is the lifecycle that started the camera. If no observer was stored, observedLifecycle is null and the condition is false. That case covers a classic view created after the custom owner was cleared, and it is the right result, because nothing drove that camera.

Tests should cover three things. First, switching classic to CameraX while the lifecycle is RESUMED pauses the old camera once, and later lifecycle events don't reach it. Second, switching classic to classic leaves exactly one observer. Third, switching while the lifecycle is only CREATED does not call pauseCamera.